The task dispatcher that runs many small callbacks by case number no longer matches the types the rest of the project uses. Several cases cast to, or read fields from, types and members that do not fit what callers actually pass. Examples are the background outline step, the action launch step, the two listener-forwarding steps, the bubble launch request and the placement-tracking loop. The file should build against the current types, and each case should keep doing exactly what it does now: same outlines, same launches, same listener calls, same animation restarts.

The dispatcher is one switch over an index. Each case casts its receiver and argument and does a small piece of work. Case 6 builds a background node's outline from the drawing scope's size. Case 8 launches a block for an action target and reports the event as handled right away. Cases 10 and 19 forward an event or item to a listener held on the receiver. The bubble case builds a launch request from the bubble. The larger loop reconciles tracked entries against specs and restarts an animation only when position, width, height or alpha differ. None of this behaviour is wrong. What is wrong is the names the code reaches for.

The naming is out of step. In case 6 the code reads drawContext as a field and calls size() on it. Other code reaches the same thing through drawContext() and getCanvas(), so the accessor form here should probably be drawContext().getSize(). In case 8 the target is cast to ActionTarget, but the semantics code builds a ScopedAction with kind 8 from an ActionHandler2, and the tooltip code treats its state as ActionHandler2 too. This case is probably where that object lands. In cases 10 and 19 the receivers are cast to EventSource and Tracker, yet both only read a listener field and invoke it. Both fit the single ListenerSource type. The bubble is read through key where the field is probably id. The placement loop declares start, target, previous and current as Placement, while the spec, entry and currentPlacement work with BoxPlacement.

I want to fix only the types and accessors, not reshape the switch or add adapters. Wrapper classes would hide the mismatch and keep two names for one concept alive. Since these are plain casts, a wrong type is only caught as a ClassCastException when that case runs. So the declared types have to match what callers really construct, not just what compiles. I'll check each caller, especially the kind-8 ScopedAction and whatever creates the case 10 and 19 thunks, before I settle on ListenerSource for both.

The logic stays as it is. The equality check in the placement loop still compares position via PositionUtils.samePosition plus width, height and alpha. A new entry still starts from its start placement when one is given. A changed entry still restarts from PlacementAnimator.currentPlacement so it does not jump. The null check on appearance is unchanged. Other files that use old names of their own, such as the ring drawer's context type and the tagged function's target and layout result types, need the same alignment, so they move together with this one.

A test should run each touched case with real instances of the types callers create. It should assert that no cast fails, that case 6 sets a non-null outline, and that the bubble case passes the bubble's id into the request. For the placement loop it should check two things: an identical target only swaps the reference with no animation start, and a changed one starts exactly one animation from the in-flight placement.